The task that starts the next playlist video drives the player through classes and methods with opaque one- and two-letter names such as Y, U, v and X. It also builds the media source by hand, including a DRM-session lookup, a load-error policy and a bare 1048576 argument. Nobody can tell what the code does without tracing those types. It should use the standard, readable ExoPlayer API, as the neighbouring player classes now do. Behaviour must stay exactly the same: the same stop, index advance, source, repeat mode, auto-play, volume and prepare order.

Right now `PlaylistStartTask.run` does nothing unless `manager.displayInfo` and `manager.player` are both non-null, and in that case the index does not advance. When both are set, it stops the player only if `isPlaying()` is true, and it does this through a call named `Y(false)`. It then picks the next index: in order, wrapping around, when the order is 0, and otherwise through `pickNextIndex()`. After that it builds a media item from the chosen video's URI and works out a DRM session manager. It reuses a cached one while the DRM configuration is unchanged and falls back to a default when there is no configuration. Finally it builds a progressive source with a load-error policy and a 1048576 interval, sets the source with reset, sets repeat mode 0, turns on play-when-ready, sets the volume to volume/100 and calls `prepare()` last.

The problem is readability, not behaviour. Most types and calls in this path have names that say nothing, so checking it against the ExoPlayer documentation means mapping each letter by hand. The other player owners are moving to the named API at the same time: `ExoPlayerWrapper`, `DisplayVideoManager` and `AudioLivePlayControl` now hold a `SimpleExoPlayer` and call `stop(false)`, `setPlayWhenReady`, `setVolume` and `addListener`. Because `DisplayVideoManager.player` becomes a `SimpleExoPlayer`, this task has to change with it, or it will no longer compile against that field.

I could keep the hand-built source and only rename each piece to its public type. But ExoPlayer already offers exactly that assembly as `ProgressiveMediaSource.Factory`, taking a `DefaultDataSourceFactory` and a `DefaultExtractorsFactory` and using `MediaItem.fromUri`. I'll use the factory. Its defaults should cover what the manual code did: a default load-error policy, a DRM manager that resolves to "none" when the item carries no DRM configuration, and probably the same 1024*1024 continue-loading interval. That last default I still want to confirm against the library version in use. The playlist URIs are plain video files, so the cached-DRM branch probably never ran anyway. For the local variable I'll declare the player as the `ExoPlayer` interface, since the task only needs the interface methods and `SimpleExoPlayer` implements it.

The call sequence must stay identical. That means `stop(false)` only when the player is playing, `setMediaSource(source, true)` so the position resets, then `setRepeatMode(0)`, `setPlayWhenReady(true)` and `setVolume(volume / 100.0F)`, with `prepare()` last. `stop(boolean)` may be deprecated in this library line, but I'll keep it so the reset semantics do not shift quietly. The null guards and the rule that the index is untouched when they fail stay as they are. Once the DRM block is gone, `java.util.Objects` may no longer be used here, so I'll check the imports.

I also have to update the comments in the task that still mention `Y(false)`. Beyond this file, the other three player owners get the same rewrite, and any other code still touching these fields needs a look so the field types line up.

A test should pin down several things. A player that is not playing must not be stopped. Order 0 must advance and wrap from the last item to 0. A non-zero order must go through `pickNextIndex()`. A volume of 50 must reach the player as 0.5. `prepare()` must come after the source and the settings. A null `displayInfo` or a null player must leave `currentIndex` unchanged and touch nothing. A mocked `ExoPlayer` with an in-order verification would cover most of this.